The plotting panel code is full of redundant casts that make the arithmetic hard to read and draw compiler and IDE warnings. Elements taken from the charge collection are cast to Charge even though the collection already yields Charge. Literals and int grid coordinates are cast to double where Java would widen them anyway. Values that are already double are cast to double again. I want these removed so the field, potential and charge-handling code reads plainly. The plotted colours, field arrows, charge picking and dragging must behave exactly as they do today.

The panel keeps its charges in chargeVector. Several places read from it with elementAt: the drag-to-move handler, the two routines that find charges near a clicked grid point, and the loop that copies charge positions and values into the xpos, ypos and charge arrays before recomputing fields. Every one of those reads casts the result to Charge. That cast only adds anything if the vector is a raw type. Since the rest of the code relies on the elements being Charge, the vector is probably declared with that element type, so the cast is noise. I want to drop it. If the declaration turns out to be raw, the compiler will tell me at once, and the fix is to parameterise the vector, not to keep the cast.

The numeric code has the same habit. Comparisons against zero are written as (double)(0.0), but 0.0 is already a double literal. The colour-scaling factor f is built as (double)1000 divided by potentialMax. The loop variable xs3 is cast to double before being assigned to xs, and ys3 to ys. ddx and ddy cast nxgrid to double even though they divide 1.0 by it. The rotation step casts sums of doubles to double, and so does the store of cumEx and cumEy into fieldX and fieldY. In every case the operand is already a double, or Java widens the int to double implicitly in the same expression, so the computed value cannot change.

I am choosing simple removal rather than tidying these expressions further, for example by introducing helpers or retyping the grid loop variables. The goal is a change that is obviously behaviour-neutral and easy to review, so each expression stays in the same form with only the redundant conversion gone. The one spot that needs a moment's thought is f. Writing it as 1000.0 divided by potentialMax keeps floating-point division, so the existing comment still holds: a zero potentialMax gives an infinite f. Multiplying that by a zero potential gives NaN, and the int cast turns NaN into index 0. The negative branch changes from (double)(-1.0)*f to (-1.0)*f and keeps the same sign and magnitude, so its lookup index is unchanged too. I also notice that ddy divides by nxgrid rather than nygrid. That is outside a cast-only pass, and it needs a separate look rather than being folded in here.

The same cleanup is happening in sibling panels. The title panel assigns titleFont to itself in its constructor and calls getFontMetrics without using the result. The instructions panel uses fully qualified BufferedImage and ImageIO names, wraps literals in float casts, and sets the colour to black twice in a row. None of these changes behaviour either. They share the aim of fewer warnings and less clutter.

Edge cases come down to widening rules. Nothing here narrows a value, and every remaining explicit cast, such as the int casts on the lookup index and the float casts on the colour component c, stays, because those do change type. I keep the (-1.0) multiplications as they are, since they are not casts. The Evmax branches, where a charge sits exactly on the grid cell, keep the same comparison against zero.

A test should pin down that output is identical. For a fixed set of charges, the potential grid, the lookup indices, fieldX and fieldY, and maxE should come out bit-for-bit the same as before. Picking and dragging the first charge in range should still select the same charge. A clean compile with fewer redundant-cast warnings is the other check.